On the follow messages screen, the "我关注的" tab shows the newest 20 follows. Pulling up at the end to load more does not add the older ones below the list. The new page replaces what was already shown. After visiting a shorter tab such as "关注我的" and coming back, loading more can stop working altogether. A user with more follows than fit on one page should be able to scroll through all of them, and this should keep working no matter how often they switch tabs.

When a page arrives, the fragment's success handler stores the response, copies `result.getLast()` into `lasttime`, and always hands the rows to `adapter.setList`. A load-more response therefore overwrites the first page instead of extending it. The handler cannot tell a first page from a next page. My plan is to treat a request made from cursor 0 as a first page: I check whether `lasttime` is 0 before overwriting it. A first page keeps `setList`. Any other page appends through an append method on the adapter, and I still need to check whether that method exists or has to be written.

That check only holds if every path that asks for cursor 0 also sets `lasttime` to 0. The tab clicks already do this. The pull-to-refresh listener, `changeToMessageFragment` and `setUserVisibleHint` request page 0 but leave the old cursor in place, so I reset `lasttime` in each of them. An empty result still goes to the empty view as before.

The second symptom probably comes from the load-more end check. A short tab like "关注我的" returns fewer rows than a page, so the refresh layout is likely marked as having no more data. Nothing clears that flag when the user switches tabs. I reset it with `setNoMoreData(false)` at the top of `onClick`, so each tab starts with load more enabled.

The test should use 21 follows and two followers. In "我关注的" it checks that 20 rows appear, newest first. It then checks that a pull up at the end brings the count to 21, with the earlier rows still present. After switching to "关注我的" it checks for 2 rows, and then it repeats the whole round to prove that switching back restores both paging and appending.